The MD5 helper class HsmMd5 is cluttered with casts to int that do nothing. They sit on values that are already ints: the bytes built from `seed`, the rotate helper `ROL`, and the loop that packs bytes into words. They make the arithmetic harder to read and trigger "unnecessary cast" warnings in the IDE and static analysis. I'd like these expressions tidied so the intent is clear and the warnings go away. Every digest and every byte sequence the class produces must stay exactly the same, because stored and exchanged values depend on it.

In several places the code wraps an int-valued expression in an explicit (int) cast. The seed-to-bytes step is written out twice, once before the hashing loop and once inside it after each `md5Hash` call. It does `((int)(seed)) >>> 24 & 0xFF` and the like. `ROL` casts its int parameter `A` before the unsigned shift. The word-packing loop casts a sum of four masked terms to int. Each of those terms, such as `bTmp[cnt++] << 8 & 0xFF00`, is already int, because byte operands get promoted and the masks are int literals. Even `0xFF000000` is an int literal, just a negative one. So the casts are noise and nothing depends on them.

I'll drop the casts and leave the rest of each expression alone. That keeps the shift amounts, the masks and the byte truncation untouched. I considered pulling the repeated four-line seed encoding into a helper, since it appears twice. But that is a structural change beyond clearing warnings, so I'll leave it for another time. One thing I still need to check is the declared type of `seed`. I expect it to be an int, which would make the cast redundant. Even if it were wider, shifting right by at most 24 and masking with 0xFF only looks at its low 32 bits, so the four bytes would come out the same either way.

Edge cases to watch are negative values. When the top bit of `seed` is set, `>>>` followed by the mask still gives the right high byte. In the word packing, the top byte can be negative, and `<< 24 & 0xFF000000` keeps the sign bit exactly as before. Nothing else in the file needs to change for this. A test should fix known digests for a few password, seed and sequence combinations. It should include a seed with the high bit set and password bytes of 0x80 or above, so that the unchanged output is pinned down byte for byte.